The card ceilings repository factory claims to be a Dagger provider even though it only offers a static provision helper. It should be a plain static holder that matches what it actually does, keeping the module's null-check behaviour, so the card module builds cleanly and reads honestly.

Right now `CardCeilingsRepositoryFactory` is a final class declaring `implements Factory<CardCeilingDetailsRepository>`. Its documented role is a static provision of the ceilings details repository from an already-resolved data source. A Factory is a Provider and needs an instance `get()`. A non-abstract class that only exposes a static method probably fails to compile on that contract. At best, the declaration misleads anyone reading it into thinking it can be handed out as a provider.

I could instead give it provider fields and a real `get()`, the way `ForeignPaymentExecutorFactory2` does. But callers use the static entry point with resolved arguments, so that would be extra code nobody uses. So I drop the interface and the `Factory` import, and keep `Preconditions` because the static path still rejects a null repository. The sibling factories in card, fingerprint, account, paylib and others get the same treatment, and I replace unclear `e`/`c` calls with `checkNotNullFromProvides`. A test should pin that the static method returns the module's repository and throws on null. I also still need to check that nothing uses these classes as `Provider` instances.